The feelings log screen is out of step with its collaborators. The app component no longer offers the shared, overloaded inject entry point the screen calls, and the feelings view model now exposes its history and per-entry calls under different names. The screen needs to build and behave as before: inject its dependencies, show its log history and handle deleting a history entry.

Today the fragment calls getAppComponent().inject(this) in onActivityCreated, before it builds the FeelingsViewModel from viewModelFactory. observeHistory calls viewModel.loadLogs with the definition's type, its trel subtype and the profile id, and observes the result on the view lifecycle owner. deleteEntry shows the progress bar and calls viewModel.deleteLog(selectedHistory._id). The component is moving to one explicitly named inject method per fragment, probably so each injection target is clear instead of resolved through overloads. The sibling fragments (food intake, symptoms, water intake) are moving the same way, so I switch this screen to injectFeelingsFragment. I update the call sites rather than keep old-name aliases, because aliases would leave two names for one operation.

The view model calls become getLogs and fetchLatestLog. Everything around them stays the same: the arguments, the view-lifecycle observation and the progress-bar handling. fetchLatestLog does not read like a delete, so I still need to check in FeelingsViewModel that it really removes the entry for the id it is given. Injection must still happen before ViewModelProvider reads viewModelFactory. A test should confirm the fragment is injected, the history list loads, and deleting an entry gives the same result as before.